In Atten_dynamic_fragment, some names don't say what they do. The public static flag `ss` tells the fragment whether to reload on start after a login, but its name reveals nothing. The loading method `getDate` actually fetches data, not a date. I want both renamed to say what they mean, and every caller updated, so that the login-to-refresh handoff between LoginActivity and the fragment is readable and behaves exactly as it does now.

Right now `onStart` checks the shared static `ss`. Only when it equals 2 does it call `isLoging`, which then either shows the not-logged-in layout or calls `getDate`. LoginActivity sets `Atten_dynamic_fragment.ss = 2` on a successful login before finishing, so `ss` is really a login-state signal. The javadoc above it already explains the reload condition, and a field name like `loginState` makes that explanation mostly unnecessary. `getDate` posts paging parameters and the user id to fetch the first page of activities. It is plainly a typo for "data", and the javadoc on `getdataPubup` refers to it by that typo.

I'm limiting this to renames, not replacing the int with a boolean or an enum. The values 1 and 2 stay as they are, which keeps the behaviour identical and the edit small. Since `ss` is public static, the assignment in LoginActivity has to change in the same step or the build breaks. I still need to search the project for any other references to `ss` or `getDate`, because the method is public too. The `getdataPubup` doc comment needs the new name. Nothing in the logic changes, so a test only needs to show that the fragment still reloads after a login sets the state to 2 and does not reload while it stays at 1.